The screen recording video tests are flaky. They check the text of the most recent toast. Toasts from elsewhere, such as permission hints that keep repeating on a timer even after their own test ends, can arrive afterwards and become the latest toast, which breaks the check. The tests should check whether the expected message was shown at all.

In ScreenRecordingVideoActivityTest, the move and rename cases compare ShadowToast.getTextOfLatestToast() with expected strings such as "已保存到相册", "相册已存在该文件" and "文件名不能为空". The move case also waits in waitForIo until the latest toast equals the message. This breaks whenever an unrelated toast arrives later. The permission hints repeat their toast on a timer thread for 10 s, including into the tests that follow. So a hint can sit on top even though our message was shown.

I'll switch every one of these checks to ShadowToast.showedToast(text), which searches all toasts shown. In the waitForIo condition it goes in directly, and the plain assertEquals checks become assertTrue. This matches the fix already going into UserServerRule.awaitToast, OldSettingActivityTest and FloatHomeSettingsTest. The trade-off is that the tests no longer prove the message came last, only that it appeared. That is acceptable here.